The football test suite has no coverage of the odds ("指数") tab. I want a Robolectric test that opens that tab, checks that league and team names from the fixture data are listed, and checks that the company filter offers Macau and bet365. It should then tap an odds cell and reach the odds-change screen. That way regressions in the odds flow show up without a manual run on a device.

The existing FootballTest cases launch the app through AppStart, settle the activity, and assert on the text they collect with texts(). Another test in the same class, ending with the "2:1, 6" check, already uses this pattern. Nothing exercises the odds tab. I plan to open it with AppStart.openTab(AppStart.launch(1), "指数"). Then I assert that "沙特联" and "利雅得新月" appear. I will use the existing open() helper on R.id.button_filter_company_type to reach SelectCompanyActivity, where "澳门" and "bet365" should be listed.

One edge case: opening the filter leaves started intents queued on the shadow. I have to drain getNextStartedActivity() before follow() can pick up the intent for Zq_RealindexChangeActivity. A second edge case: the "0.75" text view probably does not carry the click listener itself. So I walk up the parent chain until I find a view with hasOnClickListeners() and click that one. A caveat on that loop: if no ancestor has a listener, it ends in a cast failure or null rather than a clear message. I don't yet know what the change screen should show, so for now I print its text rather than assert on it. An assertion can follow once I see the real output.